Once a competitor product is saved, the fragment rebuilds a local CompetitorProduct from view-model values using explicit casts to String and Brand. The LiveData is probably typed now, so those casts only add noise. The logic should stay the same, without the casts.

In the save-response handler, the new CompetitorProduct gets the returned id. It also gets the name, the trade price parsed with Double.parseDouble, and, when a brand is selected, the brand's id and name. Every getValue() call except the one in the brand null check is cast by hand, with (String) for the name and price and (Brand) for the selected brand. That only made sense while the view model exposed raw or untyped LiveData. The casts suggest the getters now return typed LiveData, though I still need to confirm getName, getTradePrice and getSelectedBrand really are declared with String and Brand. The same cleanup is under way in other fragments, for example the DoctorServiceProposalTypeListFragment selection.

I am removing the casts rather than adding local variables. Behaviour stays identical: the null check on the selected brand remains, and a null or non-numeric trade price still fails in parseDouble exactly as before. Compilation is the real check here. A test could assert that the saved entity carries the name, the price, and the brand fields only when a brand is selected.